The EPG screen's "En directo" and "Por canal" tab titles use a wording lookup that probably doesn't work in Compose previews. The shared Compose helpers are also being moved from a wrapper object to plain top-level functions. These titles should use the preview-friendly lookup in the new style.

Right now `livePage` and `byChannelPage` build their `PageData` titles with `ComposeUtils.getWording`. They pass the keys "epg.live.title" and "epg.by.channel.title" with Spanish fallbacks. Across the project the `ComposeUtils` helpers are becoming top-level functions. Callers such as the download button and the transactional modal now import `getPreviewCompatibleWording` directly, and the download image and profile avatars modal import `isInPreview` and `isLandscape`. This file still reaches through the object. The plain `getWording` variant probably doesn't handle preview mode the way the preview-compatible one does, which presumably gives the fallback text in a preview.

I could keep `getWording` and only fix the import. But switching to `getPreviewCompatibleWording` matches what the other screens already use for titles, and the EPG pages then render in previews. The keys and fallback strings stay exactly as they are, so runtime text shouldn't change. Any other references to `ComposeUtils` in this file and elsewhere still need a look so the old import can go. A test should check that each page title resolves from the same key at runtime, and that "En directo" and "Por canal" appear in a preview.